The headers show/hide transition no longer fits the browse host it drives. The host has been reworked to follow leanback's browse fragment, with a headers column beside a main rows fragment and a back stack entry for hidden headers. The runnable that starts the transition still reaches for the host's old transition state, flag, transition field and back stack fields, and still attaches its end-of-transition cleanup in the old way. It should run the transition against the reworked host and its headers fragment. It should also keep the existing back stack pop and push behaviour, so that showing and hiding headers works again.

Today TransitionRunnable ends and resets the host's transitionState. It then inflates either frag_trans_secondary or frag_trans_primary into the host's transition field, chosen by useSecondaryTransition. It hooks a ViewCleanupTask onto that transition through AngleMath.addListener and calls TransitionManager.go on the enter or exit scene. After that it works the back stack. When entering, it reads backStackEntry.index and pops only when that index is not negative. When exiting, it commits a new transaction added to the back stack under backStackFragment. FragmentHost now exposes different members: showingHeaders, headersTransition, a headersFragment, backStackName, and a backStackEntry of type BrowseBackStackListener whose recorded position is savedIndex.

I keep the structure and re-point each piece. Instead of the old state object, the headers fragment is prepared before the new transition is inflated: onEnterTransition, then prepareTransition. These are probably its counterparts of ending and resetting, so the comment about two transitions never running together should still hold, but that needs a look. showingHeaders picks the transition resource and headersTransition holds it. ViewCleanupTask now extends leanback's TransitionListener and handles onTransitionEnd, so AngleMath.addListener no longer matches. I attach it with TransitionHelper.addTransitionListener, which accepts that listener type. It stays attached before TransitionManager.go so that it sees this transition end. The pop guard reads savedIndex, which BrowseBackStackListener resets to -1 and restores from saved state. The exit push uses backStackName, the same name the listener's load uses.

A test should pin down several behaviours. The resource follows showingHeaders. The cleanup task fires once when the transition ends. Entering with a savedIndex of -1 pops nothing. Exiting commits one back stack entry named backStackName. Nothing happens on the back stack when isAddedToBackStack is false.